The plan calendar screen crashes when a device's season parameter is 24 characters long but contains something other than hex digits. Malformed data should not bring the screen down. Such a value should fall back to 100, as missing or wrong-length data already does. The season parsing in plan settings has the same problem and should behave the same way.

In getSeasonValue, I first check that the param is non-empty and exactly 24 characters, and return 100 if not. The hex pairs are then decoded into monthData before the try block begins. Only the month lookup sits inside the try. So a 24-character string with a non-hex pair makes toInt(16) throw a NumberFormatException that nothing in this method catches. The KDoc promises 100 only for missing or other-length data, and the length check delivers it. The fix is to move the decoding loop into the existing try, so parse errors reach the same fallback the lookup already uses. I prefer this to a separate regex pre-check because it reuses one error path and keeps the decoding unchanged.

BlePlanSettingsFragment parses pairs before its try in the same way, so it gets the same move. Its comment needs updating too. A test should check that "50" at characters 4 to 5 still gives 80 for month 3. It should also check that a 24-character string containing a non-hex pair returns 100 instead of throwing.